In the coloring-book grid activity, the AdAdmob helper sits in a local variable named `chk`. The name says nothing about what the object is and doesn't match the descriptive names used elsewhere. The variable should get a name that says what it holds, so the ad setup is easier to read and maintain. Ad behaviour must not change.

The code builds an AdAdmob after setContentView. It calls FullscreenAd on the activity, looks up the RelativeLayout with id banner, and passes that layout to BannerAd. The only problem is the local name `chk`. It reads like a check or flag, not an ad helper. The main activity has the same pattern under an equally vague name, `obj`, and it is also being renamed to `adAdmob` so both screens match. I'm using `adAdmob` here rather than something screen-specific because it names the type plainly. It also can't be mistaken for the `mAdviewAdmob` layout reference next to it.

This is a pure rename inside one method. The constructor arguments, the call order and the banner lookup stay as they are. The `chk` variable is local to the method, so nothing outside it refers to the name. I'll still search the method for any leftover use of `chk`. No new test is needed beyond confirming the project compiles and that the fullscreen ad and banner still load on this screen.